FileListActionListener pre-sizes the list of selected file paths using a helper from the project's own `iterables.CollectionUtils`. Other classes do the same job with the Kotlin standard library. I want this listener to use the standard Kotlin collection utilities too, so that one set of helpers covers the whole codebase. The paths collected for the selected documents must stay exactly the same.

In two branches of onClick, the listener takes the adapter's selected items when the selection is not empty. It builds an ArrayList sized by `CollectionUtils.sizeOrDefault(selected)` and adds each Documents' filePath to it. The size only sets the initial capacity, so the paths the list receives are the same whatever it returns. I'll switch both call sites to `CollectionsKt.collectionSizeOrDefault(selected, 10)` and change the import. The neighbouring classes, such as SplitCallback, are being moved over in the same way. I could keep the in-house helper and delegate through it, but that leaves two routes to the same thing. Calling the standard function directly is simpler, and it matches the other call sites being converted.

The default of 10 is written out explicitly. Whether `sizeOrDefault` used the same fallback for plain Iterables still needs a look, but capacity has no visible effect either way. `getSelectedItems()` may not return a Collection. If so, the default applies, and the loop still iterates normally. Once every caller has moved, `iterables.CollectionUtils` may have no users left. That needs checking before it is deleted. A test should confirm that selecting several documents produces the same list of paths in the same order, in both the share branch and the other branch.